In AsyncRequestTask, the second entity that is built only to log the outgoing POST body is stored in a variable named httpEntity1. That name says nothing about its purpose, and readers can mistake it for the entity actually sent. It should have a name that makes its logging-only role obvious, with no change in behaviour.

The task builds a POST to request.getUrl() and sets one entity from buildEntity() on it. It then calls buildEntity() a second time and reads that copy through an ISO-8859-1 reader into a StringBuilder, so the body can be logged without consuming the entity that goes out. The comment above explains this, but the variable is called httpEntity1. That sounds like a numbered sibling of the real payload, not a throwaway copy read only for logging. I'll rename it to logEntity and update its single use, the getContent() call that feeds the InputStream.

I considered a bigger cleanup, such as reusing the posted entity or dropping the second build, but that would change how the body is read and risks consuming a non-repeatable entity. So I'm keeping this a pure rename. Nothing else in the method should reference the old name, but I'll still grep the file to confirm. No new test is needed. Existing request tests should still pass unchanged, since what gets sent and what gets logged stay the same.